ImageSourceSelectorFragment no longer lines up with the shared BottomSheetWithOptions base and BottomSheetOptionItem contract. The base's peek-height reset and the option-item conversion are now named differently, so the camera/gallery picker breaks against them. It should use the same conventions as the other option sheets. It should still hide the loader, show the list, fit the sheet once the list is laid out, and offer Camera and Gallery in that order.

Today configureSources hides the loader, shows the recycler view, and, once the list is laid out, calls updateLayout and then setupViews. It then sets Camera and Gallery on the adapter. Each SourceItem overrides createOptionItem to return its TextWrapper. The sibling sheets are being moved onto one base API: resetDialogPeekHeight in place of their various sizing calls, setupViews after it, and adapter.setItems. So updateLayout and createOptionItem probably no longer match anything in BottomSheetWithOptions or BottomSheetOptionItem. I rename both to the shared names, resetDialogPeekHeight and toOptionItem, instead of keeping a local wrapper that would let this sheet drift apart again. setItems and the onLayoutReady hook stay as they are. The other sheets also add !! to their findViewById calls, and I do the same so every sheet handles the lookup the same way. That likely reflects how findViewById's nullability is typed now, which still needs a check.

Edge cases are small. requireView still throws if this runs outside the view's lifetime, and the sizing still waits for first layout. Any other SourceItem subclass elsewhere would also need toOptionItem. A test should check that the loader is hidden, the list is visible, both items appear in Camera-then-Gallery order with the right string resources, and the peek height is reset after layout.